FontRequestCallback uses meaningless parameter names (i, obj) and copies the kind field into a throwaway local before switching on it. This makes the dispatch logic harder to read and review. The callback should read clearly while behaving exactly as it does now.

Right now the constructor takes parameters named i and obj and assigns them to kind and payload. onResult(Object obj) casts its argument to FontResult and passes it to dispatch. dispatch copies this.kind into a local int i and switches on that. Nothing here is wrong in behaviour. The opaque names just hide what each value means, and the same cleanup is being applied to FontLoader and MultiComparator. I rename the constructor parameters to kind and payload, which shadow the fields, so this.kind and this.payload must stay qualified in the assignments. I also rename onResult's argument to result.

In dispatch I switch on kind directly. kind is final and set once in the constructor, so reading it in place of a cached local gives the same value. The case bodies, including the rule that a null response in case 0 becomes FontResult(-3), stay as they are. Existing tests for each kind should still pass without edits.